Several community screens (community search, post editor, community rules) are called from other code by names they do not have, such as the join view model, the log-in launcher, the post's tab and a lazily held rules view model. That code does not compile. These references should resolve to what the screens already hold, without changing how the screens work.

This file already maps names that callers expect onto members that exist under other names. Examples are `userPreferences` on `ProfileViewModel` and `refreshPreferences()` delegating to `refreshDomicileTrack()`. The community screens need the same treatment. `CommunitySearchActivity` holds `joinCommunityViewModel` and `resultLauncher`, but callers use a call-form `joinViewModel()` and `authLauncher`. `CreatePostActivity` calls its board `boardName`, while callers want `tabName`. `CommunityRulesActivity` exposes `homeViewModel` directly, but callers read it through a `Lazy` holder. I add thin internal aliases instead of renaming the fields, because a rename would ripple through each screen. Aliases keep every existing use intact.

For the rules screen, I wrap `homeViewModel` with `lazyOf`. Reading `viewModel` therefore touches `homeViewModel` at once; it is not deferred. I should check that callers only use it after the activity has set up that view model. Callers probably also read `.value` on view models directly, so I add a generic `value` on `ViewModel` subtypes that returns the receiver. A member named `value` on any subclass still takes precedence over this extension. A test should pin down that `viewModel.value` is the same instance as `homeViewModel`. It should also check that `authLauncher` and `joinViewModel()` return the screen's own objects.